In ActionAdapter, onResult fails with a cast error for every case index other than 17 unless the target is a MultiCaseContinuation and the result is an Event. Any one-argument callback target should receive the result as is, so adapters can be wired to ordinary function targets.

Today onResult handles case 17 by casting target to IntroductionFragment. Every other index goes through the default branch, which casts target to MultiCaseContinuation and obj to Event before calling invoke. That double cast ties every non-17 adapter to one target type and one result type, so a target that is just a function, or a result that is not an Event, throws. I prefer to cast the target to kotlin.jvm.functions.Function1 and pass obj through untouched rather than add a case for each new target type. That keeps the switch small and leaves any narrowing of the result to the target itself.

The cast is unchecked, and obj is no longer checked as an Event at this point. I still need to confirm that MultiCaseContinuation implements Function1, because existing callers that pass one would otherwise break. I also need to check that those targets cope with receiving a plain Object. The comment above the switch should describe the new contract. A test should pin down three things: case 17 still reaches IntroductionFragment, a non-17 index passes the exact obj to a Function1 target's invoke, and a non-Event result reaches the target without a cast error.